Three PlayerData fields are misnamed. avgSpeed holds the last combined head rotation, threshold holds the last yaw-only rotation, and violations holds clicks counted in the last second. The API getters depend on these names, which makes the code hard to follow. Give each field a name that matches what it stores, with no change in behaviour.

In PlayerData, avgSpeed, threshold and violations all sit next to movement fields, but none holds what its name says. The move listener in Settings sets threshold to the smaller yaw delta (min of yaw and 360 minus yaw). It sets avgSpeed to the hypot of that value and the pitch delta. PlayerTickTask sets violations to the per-second action count. API then returns them as getLastHeadMove3D, getLastHeadMove2D and getClicksMadeInLastSecond. The names probably came from reuse, and they make every read misleading.

I'll rename the fields to lastHeadMove3D, lastHeadMove2D and clicks, matching the API getters, and keep their types and zero defaults in the constructor. The public API method names stay the same, so outside callers are unaffected. These are public fields, so every writer and reader has to follow: Settings, API, PlayerTickTask, and BookkeepingTest, which asserts the counts as 3 and 0. I still need to search the project for any other uses. The test should keep checking the same values under the new name.